After the driver signs in to the ELD server, the ELD dial on the modern dashboard does not show the duty status the server holds. When the dashboard loads its dials, the ELD dial should display that duty status and become visible.

ELDLiveDataV3 subscribes to the DOT model in its constructor and maps every DOT state emission into an EldData for the dial. Its loadData is empty, on the idea that updates simply arrive. That only holds if something else asks the DOT model to refresh. When the dashboard loads its features after an ELD sign-in, nothing requests fresh DOT state. The dial then probably never gets an emission carrying the duty status, so it stays hidden or shows stale data.

The simplest fix is for loadData to call dotModel.update(). The result still flows through the existing constructor subscription, so the mapping does not change and there is no second path to keep in sync. I am not adding a separate subscription or a direct fetch. I also need to update the class comment, which claims loadData does nothing.

A test should sign the driver in through StubDriver.loginEld and launch DashboardV2Activity. It should then wait until eldStatusText is visible and shows the widget_d string.